The save and save-as dialogs and actions for RDV Structure Context Objects call MessageBox.post with bare numbers, 3 and 1, to pick the kind of box. A reader cannot tell which code means an error and which means information, and a wrong digit would go unnoticed. The calls should state the message type by name, using the constants MessageBox already offers. The behaviour users see should stay exactly the same.

In this dialog, MessageBox.post takes a bare integer as its last argument. It gets 3 when no structure context object has been pasted and when the save-as fails. It gets 1 for the success message after saving. The intent is clear from the surrounding messages: 3 is the error style and 1 is the informational style. The number alone says neither, so I want to name them with MessageBox.ERROR and MessageBox.INFORMATION. I take those constants to be the library's own names for 3 and 1. That is worth confirming against MessageBox before I rely on it, because if the values differ, the box users see changes.

I'm not adding local constants or a helper. The class already owns the meaning, and a second copy could drift. This is not a single-file fix. The same numbers show up in SaveAsRDVStructureContextObjectAction, SaveRDVStructureContextObjectAction, and SaveRDVStructureContextObjectDialog. One of those is a MessageBox constructor call passing 3, so I'll change them all together. SaveRDVStructureContextObjectAction posts ex.getMessage() with 1. That looks like a failure shown as information. I'll map it to INFORMATION so behaviour stays identical and flag it separately, rather than change behaviour here. There is little to test. A check that each path still posts the same type value, for example the pasted-nothing branch posting ERROR, would pin the mapping down.